The full-screen rich-media page should open without crashing when the launching intent has no usable ad description, for example when the "url" extra is missing. The ad view it starts loading should also stay reachable from the page's other code, so loading can be followed and cleaned up.

In onCreate, FullRMActivity reads the launch data inside a try block that only catches JSONException, then logs url, ad, height, width and orientation. A missing or malformed extra can probably fail with something other than JSONException, such as a null-pointer or cast failure. That escapes the catch and kills the page before the window is even set up. The tests build the page with and without a url extra, so catching Exception and logging it is the simplest fix. The page then goes on to lay out with whatever defaults the fields hold. Validating each field one by one would spread checks across the parsing for no real gain.

Right after AdView.createSquare I also keep the new view in pendingAdView, before loadInBackground starts. The aim is that later lifecycle or callback code can reach the view while its load is still running. I still need to check where that field is declared and read. A test should open the page with no url extra and confirm it reaches a normal view tree with the ad view in place.